The app shell hands the navigation drawer an asset resolver and click callbacks that do not match the types the drawer's Java code reads them as. Those readers cast the resolver and the callbacks to the tree's own one-argument and no-argument function types, so resolving assets or tapping drawer items probably fails at that cast. The shell should supply both in the form the drawer expects, so the drawer resolves assets and handles taps normally.

Today `WelnoTecAppShell` provides `viewModel::resolveAsset` directly through the `SharedDefaults.defaultStore` local. A bound Kotlin method reference is not a `p7.c_2`, yet the Java readers take the resolver as that type, the tree's one-argument function. Likewise, the private `action` helper builds a `functions.Action0` with an `invoke()`, while the drawer code casts its callbacks to `p7.a_2`, the no-argument function type. The names are unclear, but the mismatch is what matters: both casts probably throw. I will have the resolver implement `p7.c_2` by overriding `j`, cast its argument to `String?` and forward it to `viewModel.resolveAsset`. I will make `action` return a `p7.a_2` whose `a()` runs the block and returns `Unit`.

I will wrap the resolver in `remember(viewModel)`. Otherwise every recomposition creates a new object, and the provided local keeps changing for all readers. Keying it on the view model means a new view model still gets a fresh resolver. One edge case: a non-string argument would now fail at the `String?` cast. A null argument still passes through to `resolveAsset`. Other Java readers, such as `MapNodeHandler`'s inner action, may declare their parameter types differently, and that needs a look. A test should render the shell with a ready state and check two things: that reading the provided local as `p7.c_2` resolves an asset, and that a drawer callback cast to `p7.a_2` runs its block.